The alarm picture screen misbehaves when the camera's answers are incomplete or slow. Next stays blocked with an "updating" toast until all three pictures have arrived, even when the following picture is already there. When the camera drops off before reporting how many alarm pictures it has, the screen shows "network error" and closes the loading dialog from the background thread instead of the UI thread. When every picture fails to download, Save can reach for a picture that does not exist. Saving a picture can also leave its file stream open if compression fails. The screen should handle each of these cases cleanly.

Right now the download thread appends bitmaps to a plain ArrayList, and the buttons on the UI thread read that same list. Next refuses to move unless bitmapList.size() is exactly 3. So a user who already has the first two pictures still cannot step to the second, and an alarm that yields fewer than three pictures can never be paged at all. Save checks only IsHavePic != 0 and then calls bitmapList.get(currentPicnum). When the list is empty or shorter than the index, that throws. In the worker's error branch for a null alarm_mail_images answer, TotalPicText.setText and progressView.dismiss run directly on the download thread, and the UI toolkit does not allow that.

I'll make the list a synchronized List so that writes from the download thread and reads from the click handlers don't race. Next should move whenever there is a later picture, meaning currentPicnum + 1 < bitmapList.size(); otherwise it shows the updating toast. The existing stop at index 2 still applies. A CopyOnWriteArrayList would also work, but a synchronized wrapper is enough here. Save gets the extra guard currentPicnum < bitmapList.size() alongside the IsHavePic check. When the guard fails, it should fall through to the existing failure toast, which is probably download_alarm_image_failed; that still needs a look. The network-error branch wraps its two view updates in runOnUiThread. I leave listener.alarmMsg and the return value as they are. Other view updates in the worker probably need the same check.

In saveFile, compress and flush move into a try, with bos.close in a finally, so a failed compress no longer leaks the FileOutputStream.

The tests should pin down several things. Repeated Next taps must reach "3/3" as pictures arrive, without waiting for the whole set first. A camera that answers once and then goes silent must end with "network error" and the progress dialog dismissed, and every change to the number text must come from the main looper thread. With zero downloadable pictures, the screen must read "0/0", the dialog must close, and tapping Save must show the failed-download toast instead of crashing.